The SDK configuration type is named IYPPlay. The name says nothing about what the type is, and parameter names such as rubberPlay or init_adInfo across the modules make signatures hard to read. The type should carry a clear configuration name everywhere it is used. This includes the Firebase module's massinit.

Right now RAndroidLoading.massinit takes an IYPPlay. ModuleLoader.loadModules passes that object into every module it instantiates. MassFirebaseMainMassModule implements massinit with that signature and then hands the activity to the Firebase logger, push and online-params singletons. The type is really just the SDK config: SlsLogger reads dataUpdateProject, massgameUrl, dataUpdateUrl and debug from it. I'm renaming it to MassConfig and keeping every field as it is. Putting a wrapper or alias next to it would leave two names for one concept, so I'm not doing that. The behaviour here doesn't change. Only the import and the parameter type in the Firebase module change, and its body stays the same.

Because RAndroidLoading is an interface that modules load through reflection, every implementer has to move in the same pass. So do MassAttributionInterface, MassAdjust, MassUserPaymentInterface and MassUserPaymentSDK, SlsLogger, and ModuleLoader. An implementer that still uses the old signature would stop compiling. It would also stop overriding the method correctly. I should search the remaining modules for IYPPlay and check that none are left. A test should build every module and check that ModuleLoader still calls massinit on each loaded class with the config it was given.